The product attributes screen still depends on the old command-routing layer: a router subclass, the global router registry, and direct calls into the fragment for scanned barcodes and back presses. Sibling editor screens (option details, description editor, SEO) are moving to the newer navigation layer, and the fragment now takes its input as intents on its view model. The attributes screen should use the same approach. A scanned barcode and a back press should still reach the screen, and unsaved edits should still be confirmed before closing. That keeps one navigation model across the product editors.

Right now the activity builds a private ProductAttributesRouter that extends CommandRouter. It intercepts AttributesCommand payloads and opens AnalyticsScreen.PRODUCT_DETAILS_ATTRIBUTES through Navigation, and hands everything else to the base class. The router is registered in RouterRegistry under ROUTER_TAG in onResumeFragments and unregistered in onPause. onActivityResult treats any RESULT_OK as a barcode scan and calls fragment.onBarcodeScanned. onBackPressed skips super and calls fragment.onBackRequested. The fragment comes from ProductAttributesFragment.newInstance(productId).

The other editor activities are switching from CommandRouter/RouterRegistry to LegacyNavigator plus ResultStore.deliver and ResultStore.clear, keyed the same way. I'll follow the same pattern. I'm keeping the resume/pause window so the navigator is only reachable while the activity is in front. The custom router subclass goes away, and the plain LegacyNavigator is built with the activity and R.id.container. The special handling of AttributesCommand disappears with it. I still need to check that nothing emits that command for this screen any more, or that LegacyNavigator covers that navigation. Otherwise opening the attributes details screen would silently stop working.

On the fragment side, I won't add back the old helper methods. I'll send view-model intents instead. A scan becomes ProductAttributesIntent.ApplyScannedBarcode, and a back press becomes ProductAttributesIntent.ConfirmClose. The view model decides whether to ask before dropping unsaved edits, so super.onBackPressed still isn't called and the activity doesn't finish by itself. The fragment is created with a no-arg constructor and argumentProductId, the same way DescriptionEditorFragment is now built.

One detail is the barcode type. The scanner returns only text, but the intent expects a Barcode. I'll wrap the text with Barcode.BarcodeFormat.UNKNOWN rather than guess a format. A null scan result stays null instead of becoming an empty barcode. The behaviour where any OK result counts as a scan, whatever the request code, stays as it is. Both the fragment and its viewModel are accessed null-safely, so an event that arrives before the fragment exists is dropped, as it was before.

Tests should check several things. A back press dispatches ConfirmClose and does not finish the activity. An OK result with scan text dispatches ApplyScannedBarcode carrying that text and the UNKNOWN format. An OK result with no text dispatches it with null. A non-OK result dispatches nothing. The navigator is delivered under ROUTER_TAG after onResumeFragments and cleared in onPause.